The JSON helper class `Json` is being renamed project-wide to `JsonUtils`. The text-background color code still calls the old name, so it will stop compiling. It needs to use the new name while the color it produces stays the same.

`backgroundColor` reads `text_background_opacity` through `Json.getDoubleOr` with a default of 50. It clamps the value to the range 0 to 100, treating a non-finite value as 50. It parses `text_background_color` via `Json.getText` and builds the alpha from the rounded percent. The other callers (the lyrics screen's static imports, `TextShadows`, the speech recognizer) are moving to `JsonUtils`. Once `Json` no longer exists under that name, this file breaks. I'm probably not keeping a `Json` alias. Two names for the same helpers would invite drift.

So this file only needs its two call sites switched to `JsonUtils.getDoubleOr` and `JsonUtils.getText`. The defaults, clamping and rounding stay as they are. I still need to search for any remaining `Json.` references elsewhere. For tests, the existing expectations should hold unchanged. A 37.6 opacity should still give alpha 0.38, a missing opacity should still give 0.5, and no text background should still return null.